The memory cache size is four times the app's memory class, so the cache can grow past the whole heap and risks out-of-memory crashes. The cache should be one quarter of the available memory class, whether or not the app uses a large heap.

Right now calculateMemoryCacheSize reads the memory class, or the large memory class when largeHeap is set. It converts megabytes to bytes with long math and shifts left by two, which multiplies by four, then caps the result at Integer.MAX_VALUE. A 256 MB class gives 1 GB of cache, and 512 MB hits the cap. That is more than the heap itself, so the cache is probably never bounded in a useful way. The intent is clearly a fraction of the heap, and the shift simply points the wrong way.

I'll flip the shift to a right shift by two. Multiplication binds tighter than the shift, so the whole byte count is divided by four, exactly as before it was multiplied. I keep the long math and the Integer.MAX_VALUE cap. The cap is unlikely to be reached now, but it costs nothing. The Javadoc and the worked examples in the comment need updating to match. A test should check that 256 MB gives 67,108,864 bytes and 512 MB gives 134,217,728 bytes, and that largeHeap selects getLargeMemoryClass. Callers that assumed the larger size probably deserve a look.